Pausing and resuming a publication download misbehaves in several ways. When a download resumes and the server ignores the byte range and sends the whole file, that file is appended to the part already saved, which corrupts the publication. Pausing or aborting a download that has not yet connected crashes the app. Pausing also shows an "error on file" toast even though nothing went wrong. Resumed downloads should produce an intact file, pause and abort should work at any moment, and the error toast should appear only on real failures.

Today the download task asks for "bytes=progress-" when part of the file exists. It then always opens the output file in append mode and sets completeSize to progress plus the content length. If the server answers 200 with the full body instead of 206, the full file lands after the partial one. The file is corrupt and the size is wrong. I check the response code after connect. If progress is positive and the code is not HTTP_PARTIAL, I reset progress to zero. I also append only when progress is still above zero, so a full answer overwrites the part. I could delete the partial file instead, but truncating through the stream's append flag is simpler and keeps one code path.

abort() and pause() call connection.disconnect() unconditionally. Before the background work has connected, connection is null. Setting state alone is enough to stop the read loop once it starts, so I guard the disconnect with a null check. In the finally block I flush and close the output stream before the input stream, so written bytes are saved even if closing the input throws. In the failure branch of post-execute, the listener still gets the state, but I skip the error toast when the state is PAUSED.

Tests should cover these cases. A server that ignores Range on resume should leave a file exactly the source size. Pausing mid-download of the big publication should produce no error toast, and resuming should give an intact file. Aborting before connect should not throw.